The game crashes when a store link has nowhere to open, for example the exit dialog's download button on a device without a store app. It should still close the dialog and leave. The help screen also shows only part of its page. Both need fixing.

In ScreensTest, the help test only checks for the opening "Control your plane by using Touch controls" text, read through getLastLoadData. I suspect HelpActivity passes its HTML to loadData, where a '#' in a colour code probably starts a URL fragment and cuts off everything after it. Percent-encoding the HTML by hand would be brittle. Loading it through loadDataWithBaseURL avoids the problem. The test should read getLastLoadDataWithBaseURL and look for "More fires, planes, bosses", which sits past the first colour code, so the test proves the whole page arrives.

For the download button, startActivity with the store intent probably throws ActivityNotFoundException when nothing handles it, so the dialog never dismisses and the game never finishes. I'll catch that failure and carry on, dismissing the dialog and finishing anyway. Calling checkActivities(true) makes Robolectric behave like a device with no store app. The test then asserts the dialog is no longer showing and the activity is finishing. The rate-us path likely needs the same guard.